When the SSO grant type is used and the configured OpCo has no carrier details, the token request crashes with a null dereference. Instead, SSO requests should fall back to sending the OpCo already chosen for the request, so login keeps working for OpCos without carrier configuration.

For GRANT_TYPE_SSO_AUTH, the code asks mApiConfigManager.getCarrierDetailsFromOpco(currentOpco) and immediately calls getOperatorToken() on the result, overwriting resultOpco. The comment says any passed OpCo is ignored for SSO. But the lookup can probably return null for an OpCo with no carrier entry, and then the call throws before the request is ever built. The branch assumes every configured OpCo has carrier details, which is not guaranteed.

The smallest fix is a null check: use the carrier's operator token when details exist, otherwise leave resultOpco as it was set earlier in the method. I prefer this to throwing a clearer error because sending the already-resolved OpCo is a reasonable value for the request. The comment needs to describe this fallback. I still need to confirm that getCarrierDetailsFromOpco returns null rather than throwing. Tests should cover two cases. With SSO and null carrier details, the previously chosen OpCo is sent and nothing throws. With SSO and carrier details present, the operator token is still sent.